Wherever this code builds Firestore references for entry dates, it calls the Firestore instance through a cryptic single-letter method, `c("users")`. That is hard to read and out of step with the readable `.collection(...)` chain that follows it. The call should use Firestore's plain `collection` and `document` names consistently everywhere.

In the two places that make `entryReference`, the chain starts with `getFirestore().c("users")` and then goes on with `.document(uid).collection("entryDates").document(entryId)`. So `c` on the Firestore instance opens the top-level "users" collection. Why it carries a one-letter name is unclear. I will use `collection("users")` instead, so the path reads the same way all along and matches the calls already made on the references. The path is the same, so behaviour should not change, as long as `collection` is the method `c` resolves to. That still needs checking against the Firestore type the provider returns.

The same short form appears across the project: `c("users")` in the listeners and query builders, and `d(path)` when cache objects rebuild their references. Those should switch to `collection` and `document` in the same pass so nothing mixes the two styles. `transaction.a(...)` and query calls such as `o`, `p` and `r` are a separate matter and stay as they are. A test should pin the resulting path: `users/{uid}/entryDates/{entryId}`.